Nothing checks that the billing customer's name keeps the full system creation and update timestamps that the back end returns on a save. If those values come back cut short or go missing, the next save of a changed name could be refused or overwrite the wrong record. I want a test that pins this round trip.

A billing customer save sends an arSvBilPrm00 request, and the reply carries the stored name fields, including SYS_CREATION_DATE and SYS_UPDATE_DATE. These reach down to seconds, for example 20230105081530. The back end probably uses them, together with LAST_UPDATE_STAMP, to match the record on the next save. So whatever the model reads from the reply has to come out unchanged in the next request. Other tests in this class cover expired mailing customers and rejected bill parameters, but as far as I know none follows the name's system dates through two saves in a row.

I'll write the test in BillingCustomerTest using the existing helpers: ban, reply, sent and assertSent. First I call setBillLanguage so the first save has something to send. I queue a reply with a company name (NAME_FORMAT=C) and both system dates, then save. Next I change the name through CompanyName.changeName and save again. The test then checks that the second request carries the new LAST_BUSINESS_NAME and both dates in full, with their seconds intact. Because the second save changes only the name, a pass shows the dates came from the earlier reply and were not rebuilt or dropped. If it fails, the mapping of name dates needs a look.